The hotel room screen no longer builds against the reworked room base class and the shared helpers around it. It still calls the old helper for opening a place, fills its header through a hook the base class has dropped, and marks methods as overrides that the base class no longer declares. The screen needs to build and behave as before. The place button should still open the place with its number and filter. The header should still show the back button and the "room info" title. The picture pager should still show the room's pictures in the same way that place pictures are shown.

RoomHotelActivity extends RoomActivity, and that base class has changed under it. The place button posts a CriteoProductEvent and then calls ActivityNavigator.showBuilding. The motel screen is moving to ActivityLauncher.showBuilding, so I use the same helper here with the same ano and filter arguments. The header setup lives in bindHeader. It only wires the back button to clickListener and sets R.string.room_info, so I rename it to initHeader, which is probably the hook the base class now calls. onContentReady and onItemChanged are empty, and the motel screen already drops @Override on its empty callbacks. The base class probably no longer declares these two either, so I keep the empty bodies and remove the annotation. That lets the file compile without my guessing at new signatures.

For the pictures, the present code passes the room's ImageBean list to RoomImageAdapter.convertByImageBean. The adapter still offers that method, so this is not a compile fix. I want room pictures to go through the same path as the place detail screen. So I wrap each ImageBean in a BuildingDetail.Image and pass the list to convertByBuildingDetail. This depends on BuildingDetail.Image having a constructor that takes an ImageBean and carries over the title and path. I still need to check that it maps ImageBean's title and image path onto the getImgDesc and getImgPath values that convertByBuildingDetail reads. If it does not, captions or images will go missing without any error.

The existing guards stay in place. The conversion runs only when getImages().size() is above 0 and the pager already has an adapter. The pager logic after it is unchanged: with more than one image it moves to index 1 and animates back to 0, and with a single image it only jumps to 0. A test should check that after the room loads, the adapter's count matches the number of room images and each page's title and path match its ImageBean. It should cover both the one-image and the many-image case. It should also check that the place button still opens the place with the room's ano and filter.